The interstitial slot's public statistics field is named as if it held ad load timing. It actually holds when the last interstitial was dismissed and how many dismissals there have been. Anyone reading the ad code is misled. The field's name should say what it records.

InterstitialSlot builds a StatsRecord(6) with a null value in its constructor and keeps it in the public field loadTiming. Outside the constructor, the only writes in this class happen in onAdDismissed. After discardAd destroys the held ad, it stamps the time with System.currentTimeMillis() and increments the count. The field's name comes from nothing that happens in this class, and the comment already has to say that it holds dismissal data. So I'm renaming the field to dismissals. I'm not adding a second field or moving the logic, because no behaviour is wrong, only the name.

The field is public, so every outside reference has to follow. RewardedAdSlot stamps the interstitial slot's time on its own dismissal without touching the count. It needs the new name, and a clearer local name than s helps. Other callers probably read this record too and still need a look. A test should pin down that one interstitial dismissal advances dismissals.count by one and sets its time. It should also pin down that a rewarded dismissal updates only the time.